On Android 5.0 and later, C2DM push registration and unregistration through the plugin fail: the system refuses to start the push service from an implicit intent, so apps never register for push. Registration and unregistration must work on current Android versions.

The plugin builds a REGISTER intent, and an UNREGISTER intent, from the action string alone. It attaches the "app" PendingIntent, adds the sender id when registering, and hands the intent to startService on the section's context. From Android 5.0 on, startService rejects an implicit service intent, so both calls fail and the device never reaches the push service. The fix is to make each intent explicit by setting its package to the Google services framework package, "com.google.android.gsf", which hosts the C2DM service.

Setting only the package is less fragile than a full ComponentName, because it does not hard-code the service class, and older Android versions still resolve the intent. Both the register and the unregister paths need the same change. It is probably worth checking whether other places in the project start C2DM services implicitly. A test should confirm that both intents carry that package and that startService no longer fails on an Android 5+ device.